Game tests can place blocks and use items as a player, but they cannot simulate a client sending a custom network payload to the server. Tests need a way to drive server-side payload handling for a player, so that networked features can be covered without a real client.

TestWorld already gives tests player actions. One of its helpers builds a BlockHitResult at a block face and calls player.gameMode.useItemOn on the main hand. Nothing lets a test deliver a CustomPacketPayload as if the player's client had sent it. Any feature that reacts to client payloads therefore can only be tested by calling its handler directly, and that skips the real dispatch path.

I'll add a small static helper next to the others. It wraps the payload in a ServerboundCustomPayloadPacket and calls handle on player.connection, which runs the same listener path a real packet would. I prefer this to invoking mod handlers directly because it tests the registration and dispatch too. One thing I still need to check: the handler may hand the work off to the server thread rather than run it inline. If so, tests must allow for that timing. The other files adding payloads will use this helper. Their tests should pin down that sending a payload produces the expected server-side state change.